The theme 8 tab bar activity, like several other screens, looks up its layout, view IDs and container IDs through separate holder classes (LayoutIds, ViewIds, ContainerIds, spread across packages such as resource and app.ui) instead of through the app's generated resource class. Those classes duplicate what aapt already generates, can drift out of sync with the real resources, and scatter identical IDs under different names and packages. The activity should reference its layout, views and fragment container straight from the app's own generated resources, with no change in what it inflates, finds or shows.

Right now Theme8MainTabbarActivity inflates its layout via LayoutIds.activity_main_tabbar_theme8. It resolves tabBar, titleTv, company_image, compIv, menu_button, backBtn, toolbar, chat_button and cart_button through ViewIds, and it places fragments through two different holders. The "review" branch of onCreate takes its container index from ContainerIds.container. The more-menu and group-menu paths pass ViewIds.container to showFragment. So one logical container is reached by two names in two classes. I have to trust that both hold the same integer, and nothing in this file enforces that.

The reason for the change is that these holder classes copy information aapt already produces in the app's R class. Each holder is another place an ID can go stale or point at the wrong resource. Mixing resource.ViewIds with app.ui.ContainerIds also makes it unclear where an ID really comes from. The other screens moving in step, Theme8MainActivity, AddressScreenTask and Theme8ItemListAdapter, show the direction: import com.belrito.R and use R.layout, R.id, R.drawable and R.string directly. Once that is done, the activity reads IDs only from the generated class.

I could keep the holders and make each constant delegate to R. That would leave an extra layer that adds nothing and still needs upkeep. I could also fold ContainerIds into ViewIds, but that only tidies the duplication and leaves it in place. Pointing straight at R removes the problem, and it matches how the sibling files are being converted. Holder constants also may not be compile-time constants, so they may not be usable in switch cases, which is one more small reason to go direct.

The mapping is name for name: each ViewIds.x becomes R.id.x, the layout becomes R.layout.activity_main_tabbar_theme8, and both container references become R.id.container. The one edge case is that unification. ContainerIds.container and ViewIds.container are assumed to mean the same view. If they ever held different values, the review branch would now target a different container than before. That is probably a latent bug being fixed rather than a behaviour change, but I want to confirm that the layout defines a single container id. I also need to make sure every name I switch to exists as an R.id or R.layout entry, because a misspelled or missing resource now fails at compile time instead of hiding behind a holder constant. Once nothing else in the file uses them, the imports of resource.LayoutIds, resource.ViewIds and app.ui.ContainerIds come out.

Beyond this file, the holder classes still need a look to see who else uses them. Other activities, adapters and callbacks are being converted in the same sweep. The holders can only be deleted once no references remain, and until then they must keep compiling. I should also check that com.belrito.R is the correct generated class for this module's namespace. A library module's resources would need its own R.

For testing, an instrumentation test that launches the tab bar activity should confirm that the layout inflates and that tabBar, titleTv, backBtn, chat_button and cart_button all resolve to non-null views. The chat button must stay visible or gone according to the account's isChatEnabled flag. Launching with the extra "from" set to "review" should put the orders fragment into the container view. Opening the more menu and a group menu should place their fragments into that same container. A compile check that the old holder imports are gone guards against regressions.